When a chat is opened, the container sometimes misses chat events that arrive right after it asks for the latest messages. Updates that answer that request can be lost, so the chat may show stale or missing messages until reload. Every such event should be received.

In ChatContainer, one launched coroutine loads chat messages and logs failures through BasicLogger. A second coroutine, started with a plain launch, subscribes to channel.observe(chat) and collects the events. A plain launch only schedules the coroutine, so the subscription probably isn't active by the time the message request goes out. If observe is backed by a hot flow, for example a MutableSharedFlow without replay, then events that come back in that window are dropped. I still need to check how the rest of the setup orders the two coroutines and the request.

I could reorder the launches or add a handshake such as waiting for onSubscription. Starting the observer with CoroutineStart.UNDISPATCHED is simpler. It runs the coroutine in the caller's frame until the first suspension, which should be inside collect after the subscription is registered. That is true only if observe subscribes synchronously, so I need to verify it. I'll add a short comment explaining the reason. A test should emit an event immediately when the last page is requested and assert the container applies it.